When I press confirm on a log that is refused, for example because it is under three minutes, the toast appears and nothing is saved. The running timer is lost all the same. A refused confirm should leave logging running, so the user can keep timing and try again later.

At the top of onConfirmClickHandler, before any validation, the code writes -1 to "loggingStartTime" in the "WhippingCream.constants" preferences. Because of that, every press clears the start time. This includes presses that are rejected further down, such as the three-minute check that shows savelog_time_3_minute. A comment there even says that clearing on every press is intended. Once the start time is gone, the main screen can no longer find a logging session in progress, so the user loses the timer without anything being saved.

I'll move the reset into the success branch of save mode. There it sits beside cancelling notification 8282, right before finish(), so the start time is cleared only when the log is actually written. I'll update the comment to match. I could instead reset it in each place a press is refused, but that spreads the logic across several paths and is easy to get wrong. Other success paths, such as edit mode, probably still need a check for whether they depend on the old reset. The test should confirm that after a refused short log, logCount stays 0 and MainActivity still reports LoggingState.LOGGING.